The response-generator tests parse the generated XML back with the plain string parse of XmlResponseDocumentBean. That does not pin which schema type the result is bound to, so the round-trip can fail or validate against the wrong type. Each test should read its output as the intended 4.50 document type.

Right now the test turns the byte array from GeneralFormResponse450_XmlGenerator into a UTF-8 string and hands it to XmlResponseDocumentBean.Factory.parse with no options. It then calls validate with an error listener and asserts the result is valid. Without a document type, XmlBeans probably resolves the type from the root element through whatever type system it finds on the classpath. If several schema versions share element names or namespaces, the parsed object may not be bound to the 4.50 response type. That probably shows up as a cast failure or a validation result that is not for the intended schema.

The fix is to pass an XmlOptions with setDocumentType(XmlResponseDocumentBean.type) to the parse call, so the document is read as that type. I prefer this to changing the generator or the classpath: it only makes the test's intent explicit. XmlOptions is already used in this test, so it needs no new import. The same fix is due in the invoice response test's body helper and in the sum-up processor test, which parses with XmlRequestDocumentBean.type and does need the import. The assertion should stay the same: the regenerated response validates cleanly, and any listed errors come from the intended schema.